The thin-block mixins are correct, but their code is harder to read than it needs to be. Each Y-offset handler writes its constant as a float cast to double, and one comment exists only to argue that this cast is harmless. Two handlers, in the LivingEntity and IronGolemEntity mixins, are named after sprinting particles even though they target playFallSound and livingTick. That misleads anyone reading the code or a mixin log. The wanted outcome is clearer source with accurate handler names and the same runtime results: the same Y floor computation, and the same behaviour when the config option is on or off.

Every enabled branch in this class returns MathHelper.func_76128_c of the entity's func_226278_cu_() minus (double) 0.09375F. The comment notes that 0.09375 is 3/32, so the widening cast is exact and the subtracted value is the same as a plain double literal. The cast adds nothing and needs a comment to defend it. I'll write 0.09375D directly in all four places and drop the sentence about the cast. I'll keep the worked example about 64.05 and 64.09375, because it still explains the threshold.

In _LivingEntity and _IronGolemEntity, both @ModifyVariable handlers are called shetiphiancore_spawnSprintingParticles_ThinBlockYOffset. Their annotations target playFallSound and livingTick. The name was probably copied from a sibling handler and never updated. I'll rename them shetiphiancore_playFallSound_ThinBlockYOffset and shetiphiancore_livingTick_ThinBlockYOffset so each name matches its target method. I considered adding a shared helper for the repeated floor expression. I'm not doing that because each mixin body has to live in its own mixin class, and the expression is one line. Keeping the handlers self-contained is clearer than routing them through a utility.

The renames don't change the injection targets. Mixin handler names only need to be unique within the mixin class, and these are private. Still, I should grep for any other reference to the old names, such as a refmap entry, a log filter or a comment, before calling this done. The (LivingEntity) (Object) this casts stay as they are, because the mixin class isn't a LivingEntity at compile time. In the carpet passthrough mixin, the (Object) casts before instanceof on func_177230_c() results aren't needed, since the operand is already a Block reference. I'm removing those too, as the same kind of cleanup.

A test should check that the behaviour hasn't changed. With enableThinBlockHandler on, a Y of 64.05 should floor to 63. A Y of exactly 64.09375 should still give 64. With the option off, the original value should come back. Carpet passthrough should still apply only when a ScaffoldingBlock is below the carpet.